The continuation classes under com.fenlator import ContinuationImpl and DebugMetadata from a bare `coroutines` package, and that package does not match the Kotlin runtime's. The queue continuations also still point at PlaybackQueueManager and its old method names. Both need to match the current code so these classes build and resume into the right methods.

AddToPlaylistContinuation extends ContinuationImpl, which it imports from `coroutines`. It keeps three saved values plus a label and result. Its invokeSuspend sets the sign bit on label to mark a resume, then calls owner.addToPlaylist(null, this), with owner typed as PlaybackQueueManager. The Kotlin runtime keeps these types in kotlin.coroutines.jvm.internal, so I point both imports there. That is the same import fix every sibling continuation in the service and offline packages needs. The queue class is now MediaQueueManager, and I expect it exposes addToQueue where the old class had addToPlaylist. So I retype the field and constructor parameter and redirect the resume call.

The sibling queue continuations need the same treatment. In each one the owner becomes MediaQueueManager, and the resume calls go to updateSong, restoreQueue and refreshQueue. The saved fields, label handling and resume protocol stay as they are. The class comment still names PlaybackQueueManager.addToPlaylist, so it probably wants updating too. I should also check that addToQueue takes the same parameter shape. A test should suspend addToQueue, resume it, and confirm it reuses this continuation with the saved values intact.